The Me-tab stale-login test in AccountJobsTest simulates "the same account signs in on another phone" by driving the real login API by hand: an anonymous OKHttp callback with two empty methods, an AtomicBoolean, and a wait. That boilerplate hides what the test is about. The test should state the scenario in one step and keep checking that LoginActivity is started.

Right now meTabSendsAStaleLoginToLoginActivity creates a MainActivity as 13800000001. It then calls OKHttpApi.login with the same credentials through an anonymous OKHttp whose httpFailure and httpPareException do nothing. It sets an AtomicBoolean in httpSuccess and polls it with TestServer.waitUntil before opening the Me tab. If the login fails or fails to parse, the test does not report that. It just waits on "the other sign-in" until the wait gives up, which makes the real cause hard to see. The callback plumbing is also the only reason this file imports OKHttp, OKHttpApi, Map and AtomicBoolean.

I'd rather let TestServer own "someone else signs in" as a single call, TestServer.signInElsewhere(phone, password), since the test server is what decides which token is stale. I'll still check that this helper exists and that it waits for the other sign-in to take effect before returning. Otherwise the Me tab could be opened while the old token is still valid. With the inline callback gone, those four imports become unused and go too. The assertion stays the same: after meTab(main), the test waits until shadowOf(main).peekNextStartedActivity() is non-null, which pins down that a stale token sends the user to LoginActivity.